If the launcher screen is closed before its three-step countdown finishes, the countdown keeps going and still tries to show the dialog on a window that is already gone. Leaving the launcher early should stop the countdown, so no dialog appears afterwards.

In onCreate the launcher subscribes an Observer to an Observable cut to three items with take(3). Its onSubscribe is empty, so the Disposable is thrown away and nothing ties the subscription to the activity's lifecycle. When the countdown ends, the observer probably opens the agreement dialog, the one with the "不同意" button. If the user leaves first, it still runs and targets a finished activity. I could check isFinishing() inside the callback instead. But that leaves the timer running and only hides the symptom. So I'll keep the Disposable in a countdown field set in onSubscribe, and dispose it in onDestroy before super.onDestroy().

onSubscribe runs when subscribe is called in onCreate, so the field should be set by onDestroy. Disposing after the countdown has completed does nothing. The test should build the activity, take it through pause, stop and destroy, advance the test clock by 3 seconds, let the main looper idle, and assert that no dialog was shown.